The generated-style view binding classes, ItemSingleProcessBinding among them, are hard to read. In bind(), the variable that tracks the id being looked up is called valueOf. The found views have generic names such as imageView, recyclerView and textView, and the R.id constants carry redundant (int) casts. I want these bind methods renamed so each local variable names its view (ivNode, rvNodes, tvStatus) and the tracking variable is simply id. Behaviour must stay identical: lookup order, the exception message, and when the root cast happens.

Right now ItemSingleProcessBinding.bind looks up iv_node, rv_nodes, tv_status and v_line in a fixed nested order. Before each lookup it stores the id in a local Integer named valueOf. If any lookup returns null, control falls out of the nest to a single NullPointerException that reports the resource name of whatever valueOf last held. The root is cast to ConstraintLayout only after all four children are found. The name valueOf reads like a method call, not a value. The names imageView, recyclerView and textView say nothing about which view they hold, and in sibling classes this gets worse with imageView2 and textView2.

I'm doing a pure rename rather than restructuring into early returns or a helper. The nested form keeps the "first missing id wins" reporting exactly, and it keeps each cast's position. For example, KolToastBinding, ItemSingleAsyncProductPickBinding and ItemUploadFileBinding cast the root midway, before the text views are checked, and that ordering decides whether a bad root produces ClassCastException or the missing-view exception. So I rename valueOf to id and name each local after its layout id (ivNode, rvNodes, tvStatus). I leave childViewById alone because v_line stays a plain View. I drop the (int) casts on R.id constants, since they are already ints and Integer.valueOf accepts them unchanged. The doc comment has to say id instead of valueOf.

The same rename has to go through the other binding classes (KolToastBinding, ItemTaskMaterialBinding, ItemSingleAsyncProductPickBinding, ItemUploadFileBinding and probably more), keeping each one's cast placement. A test should pin down three things: a missing tv_status yields the message naming tv_status, a non-ConstraintLayout root with all children present throws ClassCastException, and a complete layout binds all fields.